The history screen (MainActivity) is out of step with the rest of the app. Other screens such as DictionaryActivity, BookmarksActivity and KanaTableActivity now build on the shared activity base classes and their current hook and helper names. MainActivity still extends the old base search activity and calls methods and types that no longer line up, so it cannot build alongside them. The history screen should work exactly as before on the shared base: listing history, re-running or deleting entries, keeping the banner and the delete dialog across rotation, and opening the dictionary on search.

MainActivity extends BaseSearchActivity. It overrides initViews, onReloadRequested, saveState and restoreState, and calls into the base through setupActivity, showMessage, leaveScreen, setJapaneseInput, setQuery, getSearchField and getQuery. It stores its banner as a BannerController. It styles the history adapter with getPrimaryStyle and getSecondaryStyle, and colours the banner with getAdBackgroundColor. The action bar and the AlertDialog builder are driven through single-letter calls (x, y, i, f, a) whose meaning is unclear from the names alone. DictionaryActivity has already moved to activity.SearchActivity, and BookmarksActivity and KanaTableActivity to activity.BaseListActivity, each with a renamed set of hooks. MainActivity is the screen left behind, so it probably no longer compiles against the base it extends.

The fix is to move MainActivity onto activity.SearchActivity and adopt the hook names the other screens use. setupActivity becomes setupWordActivity, with the same layout, menu and false flag. initViews becomes onContentReady, still calling super first. onReloadRequested becomes onUnavailable. saveState and restoreState become loadItems and onItemsLoaded. For the helpers, showMessage becomes showToast, leaveScreen becomes openMain, setJapaneseInput and setQuery become applyLanguage and setSearchText, and getSearchField and getQuery become getSearchTab and getSearchText. I could keep an adapter layer that maps the old names onto the new base, but that keeps two vocabularies alive. The other activities have already switched outright, so I'll do the same.

For the banner, DictionaryActivity now holds its ad state as w0.g_2 and passes that type to loadBannerInto. MainActivity's field and the cast in onItemsLoaded need to use the same type, otherwise restoring after rotation fails at the cast. The name is unclear, but it is what the banner loader works with elsewhere, so I'll match it rather than add a wrapper. The colour changes to getHeaderColor in both the fresh load and the restore, as DictionaryActivity does. The history adapter takes getJapaneseColor and getEnglishColor in the positions where the primary and secondary styles used to go. I'll also replace the single-letter action bar and dialog calls with setSubtitle, setTitle, setMessage and create, as KanaTableActivity and BookmarksActivity now do.

Some behaviour has to survive the renames. The state array order still matters: index 0 is the ad controller and may be null, and index 1 is the delete-dialog flag, which reopens the confirmation when it is true. A history click must still apply the language before setting the text, because the text is interpreted in the current input mode. The request codes keep their meaning: code 0 refreshes history when the dictionary returns, and code 2 with extraRecreate set goes to openMain. The delete menu still shows the "invalid" toast when the history is empty. The subtitle keeps its pluralized item count.

The rest of MainActivity carries over as is. HistoryStore calls, DisplayPrefs.init running before settings are read, context-menu registration, and the slide-in transition to DictionaryActivity with extraQuery do not change. I should still check that SearchActivity really declares every hook I override with matching signatures and protected visibility. If a name is off, the override would fail to compile, or the call into the base might not behave the same as before.

Tests should cover the following. Rotating with the delete dialog open brings it back, and rotating with a banner loaded restores it without a cast error. Tapping a Japanese history entry switches to Japanese input and fills the search text. Submitting a search starts DictionaryActivity with the query under extraQuery and request code 0. Clearing history empties the list and updates the subtitle count.